The data-provider fragment's accessors have misleading names. getShapeAdapter returns a ColorPalette and getOtherAdapter returns a ShapeList, and the class comment mentions a nonexistent a(Bundle). Anyone reading callers has to look up what each getter really returns. The names should say what each object is, so the editor and tutorial code reads plainly.

Right now ShapeDataProviderFragment makes a ColorPalette and a ShapeList in onCreate and keeps them across configuration changes with setRetainInstance(true). The fields shapeAdapter and otherAdapter, and their getters, name neither object: one "shape adapter" actually holds colours, and "other" says nothing. The doc comment also points at a(Bundle) when it means onCreate. The same kind of meaningless naming runs through EditorActivityBase and its subclasses, for example getSceneListener, getSceneHelper and getDataProviderAdapter. I am renaming in one sweep rather than only adding comments. The palette becomes buttonModel, which matches getButtonModel on EditorActivityBase. The list becomes shapeList.

This is a pure rename. Behaviour stays the same, including both getters returning null before onCreate runs. Every caller of getShapeAdapter and getOtherAdapter has to move to the new names, probably the activity that retains this fragment, and that still needs a look. A test is barely needed. The key check is that the project compiles and that, after onCreate, getButtonModel and getShapeList return non-null instances that persist across recreation.